In WarningPresenter, the warning updates stream is subscribed through subscribeWith, passing a consumer, an error consumer and a completion action. The other subscriptions should follow the project's usual callback-style subscribe call, so that the warning checks wire up consistently and the handlers are attached as intended.

In the presenter's setup, warningUpdates is an Observable2 built from a ResultObservable on the scheduler and passed through observeOn. It is then subscribed with three handlers: a ConsumerAdapter wrapping WarningCheckFunction(this, 1), RxFunctions.ERROR_CONSUMER, and completeAction. The name subscribeWith usually refers to the overload that takes a single observer and returns it. It is probably the wrong entry point for three separate callbacks. The plain subscribe overload that takes next, error and complete handlers is the natural fit, so I switch to that.

I keep the handlers and their order exactly as they are, and I don't touch the distanceStream and ActionDispatcher wiring that follows. I still need to check that Observable2 has a subscribe overload with these three parameter types, and whether its return value is supposed to be kept for disposal. A test should check that warning updates reach WarningCheckFunction with code 1, that errors go to ERROR_CONSUMER, and that completion runs completeAction.